The playback-service connection and its sibling helpers (progress updater, seek-bar listener, cache connection, blink and track-info runnables) are all hard-wired to the Audio84221 activity. The screen that should own them is Audio84220. As things stand, that screen cannot construct them, so binding to the playback service never syncs its playlist, current index, paused state or deferred work. I want these helpers to serve Audio84220 with unchanged behaviour, so that its binding, playlist hand-over, controls refresh and pending sync/load all work as they do today.

Today PlaybackServiceConnection stores an Audio84221 and reaches straight into it. It sets audioServiceBound, calls syncWithService and the static refreshControls, and shows the paused state when the service reports PlaybackState.Paused. It then reconciles playlists. If the service's playlist is null or empty, the activity's playlist is pushed and prepared, and the index from getCurrentIndex is applied. Otherwise, when the two lists differ, the service's list wins and the PlaylistAdapter is updated. If syncPending is set, applyPendingSync runs and then applyPendingLoad. Finally onServiceReady runs. Because every reference names the concrete Audio84221 type, nothing here can serve Audio84220.

I could pull these members into a shared base class or an interface so that either activity fits. But nine helpers are typed to the concrete class and touch its fields directly. Retargeting them all to Audio84220 is the smaller, consistent move. That only compiles if Audio84220 exposes the same package-visible fields and statics, with matching signatures. These are audioService, audioServiceBound, playlist, syncPending, refreshControls, showPausedState, getCurrentIndex, applyPendingSync, applyPendingLoad and onServiceReady, plus getListAdapter. That still needs a look. Whether anything else still needs Audio84221 also needs checking. I'll keep the logic exactly as it is, including the getCurrentIndex calls whose results are discarded, and change only the type references.

The other helpers move with it. CacheServiceConnection4 needs more than the type: it should use the Audio84220_cache.dat name. It should also call switchCache rather than load, which I still need to confirm exists on the cache service. A test should pin down the binding outcomes against Audio84220. With an empty service playlist, the activity's list and index are handed over. With a differing list, the service's list replaces the activity's and the adapter. With syncPending set, the pending sync runs before the pending load. A paused service shows the paused state.